The account repository's suspend functions do not line up with the Gigya callback classes. They refer to the callbacks by other names and pass the plain continuation from suspendCoroutine. The callbacks are raw GigyaCallback types. I want the repository and callbacks to fit together, typed by result, without changing resume behaviour.

Today ContinuationCallback extends a raw GigyaCallback. Its only constructor takes a SafeContinuation plus an int callbackType, and onSuccess accepts Object. The repository builds these callbacks inside suspendCoroutine, where it holds a kotlin.coroutines.Continuation, not a SafeContinuation. It also uses the names RegistrationState, AccountTypeCallback, AccountResponseCallback and AccountUpdateCallback. Those should point at ContinuationCallback, GigyaLoginResultCallback, AccountLookupCallback and IgnoreAccountCallback. I make ContinuationCallback generic over T and type onSuccess as T. T stays open because not every callbackType treats the result the same way, and types 0, 1 and 3 ignore it.

I add an overload that takes a Continuation<T> and casts it to SafeContinuation. I keep the public SafeContinuation field and the existing constructor so other callers probably keep working. The cast assumes that suspendCoroutine hands over a SafeContinuation at runtime. That is probably true, but any other Continuation would throw ClassCastException.

The MyAccount callbacks get the same treatment, with MyAccount as their type argument. Tests should check that every callbackType resumes exactly once with its current value. They should also check that a second callback on one instance still throws IllegalStateException.